In the video list, once a load-more returns an empty page, pulling to refresh never lets paging work again, and the "no more" footer stays. A slow response from an earlier page can also land after a refresh and corrupt the list. Refresh should fully restart paging.

Right now a refresh only resets page to 0. hasMore is set false when a load-more comes back empty, and nothing in the class ever sets it back to true, so after one empty page the list can never load more, even after a refresh. Whatever footer the adapter added for the end of the list also stays. On refresh I'll reset hasMore to true and call removeAllFooterView on videoAdapter. I'll also fix the Javadoc on hasMore so it says a refresh resets it.

There is also a race. The request is asynchronous, and a load-more that is still in flight when the user refreshes will still run its callback and append old data. I'll save the page being requested in a final local, requestPage, and compare it with page when the response arrives. If they differ, I return early. I do this after the loading dialog is cancelled so the dialog never hangs. Comparing against the current page is cheaper than tracking or cancelling subscriptions. One gap remains: it can't tell two requests for the same page apart, such as two refreshes in a row, but those return the same data anyway. A test should cover refreshing after an empty load-more, where loading more works again and the footer is gone. It should also cover a stale page response arriving after a refresh, which must be ignored.